The token-retry wrapper gets called in many inconsistent ways. Some callers use a static helper on BaseApiClient, some use an extension, and some use a bare function. They also pass a positional second argument, or a parameter named sequential, retryConfig or block. Every call site should use one uniform form with a named block, so that the retry path is easy to read and to maintain.

Right now BraroRenReloader imports app.auth.base.withTokenRetryHeaders and calls it as an extension on holder, the repository cast to TokenHolder. It passes the reload action under the parameter name sequential. Other call sites reach the same behaviour through BaseApiClient.withTokenRetryHeaders, either with positional nulls and a third argument or with names like retryConfig and block. One call even passes a trailing 3. The spread is a naming and signature problem, not a problem with the logic.

I'm moving this call to holder.withTokenRetry(block = ...) and dropping the withTokenRetryHeaders import, to match the other loaders. I'm keeping the extension-on-receiver style rather than the static BaseApiClient form, because that is the style the whole codebase is moving to. The TokenHolder cast stays, and it still throws if the repository doesn't implement TokenHolder. BraroRenReloadAction(holder, gameId, null) is passed unchanged. I still need to check which import withTokenRetry resolves from. A test should confirm that the reload runs through the retry wrapper and that its result is returned as-is.